The accessor for application-wide Android resources is called `ResourceUtil.getResources2()`. The name gives no hint of what it returns and reads like a leftover duplicate. Callers across the app should use an accessor whose name says it returns the app's resources, so the code is easier to read and maintain.

Right now the constructor of `EmotionPageAdapter` builds its three emoticon text lists by getting the `face_texts_slide1`, `face_texts_slide2` and `face_texts_slide3` strings through `ResourceUtil.getResources2()` and splitting each on commas. The same accessor appears in many other places: the portfolio status labels, the sort-arrow drawables in the table adapters, share thumbnails, the trade account logo URI, report links and the stock color entries. The only problem is the name. `getResources2` says nothing about whose resources it returns.

I'm renaming the accessor to `getAppResources()` and updating every call site together. That is cleaner than adding a second alias and leaving both in use. Behaviour shouldn't change, because each caller still reads the same resource IDs through the same object. I still need to check the rename inside `ResourceUtil` itself and search both Java and Kotlin modules for any remaining uses. A build that compiles with no reference to the old name is the real test. If there is a test, it should check that the split lists still come out the same.